NoteContentEditActivity refers to view IDs through R.id_2 and imports HelpItem and HelpVO from the old zmsoft template package. Neither matches the current generated resources or package layout, so the module does not build. The note content editor needs to compile and bind its views again.

The activity binds its four views (the content EditText, the input and content length TextViews, and the delete TextView) through ButterKnife @BindView annotations keyed on R.id_2. It is unclear why that name is there. Android's generated R class puts view IDs under R.id, so these references probably do not resolve. The activity also imports HelpItem and HelpVO from phone.rest.zmsoft.template. The sibling activities I am fixing now take those two classes from phone.rest.elnolin.template, so that is probably where they live now.

The fix is to point every binding at R.id and switch the two help imports to the elnolin package. I will not add a shim or alias class, because the sibling activities I am fixing now move to R.id and R2.id directly. The generated NoteContentEditActivity_ViewBinding has the same R.id_2 calls in findRequiredViewAsType, so it must change too or the build stays broken. The other imports (AbstractTemplateMainActivity, TemplateConstants, Bind) keep their zmsoft paths, and I still need to check that those resolve. A test should inflate the activity and check that all four fields are bound non-null.